The Fighter fields named blockRate and dodgeRate have nothing to do with blocking or dodging. They are the percentages that scale mana costs in BattleScene, one for factor 0 and one for every other factor. The misleading names make the cost code hard to follow and invite misuse. They should be renamed to say what they do, with no change in behaviour.

Fighter computes two percentages in its stat-bonus pass. The first is 100 minus the sum of statBonuses[12] and statBonuses[14]. The second is 100 minus the sum of statBonuses[13] and statBonuses[14]. Their only reader I know of is BattleScene's mana-charging routine. There the first scales actionCosts for factor 0, and the second scales every other factor, with the product cast to byte. So the values are cost multipliers, and calling them block and dodge rates is simply wrong. I'm renaming them attackCostRate and skillCostRate. The "skill" half reads factor 0 as a plain attack, which is probably right, but I'm inferring it. I'll also fix the explanatory comment in Fighter and the doc comment in BattleScene.

This is a pure rename. The formulas, the defaults of 0 and the byte cast stay exactly as they are. Overflow past 127 and negative rates from large bonuses behave as before. I still need to search the project for any other reference to the old names, such as save code, scripts or reflection, that the compiler might not catch. A test should pin the mana charged for factor 0 and for a nonzero factor given known bonuses. It should also confirm that nothing is charged while freeActionTimer is nonzero.